The application class still reaches logging, process-lifecycle and scheduler helpers through unclear member chains and old function-style accessors. The scheduler helper, along with the device and network-status helpers, now exposes its values as properties. Startup code should read clearly, use the libraries' public APIs, and build against the helpers in their current form. Logging, lifecycle observation and the order of startup work must not change.

Right now, asking for the component graph before it exists builds a RuntimeException, logs it through `Timber.a.c`, and then calls `initAppInjector()`. At startup the code registers each activity lifecycle callback. Any `ApplicationVideoStateManager` among them is also attached to the process lifecycle through `ProcessLifecycleOwner.i.f.a`. The module initialisers run in a `Single` on `RxSchedulers.ioScheduler()`. Results are observed on `uiScheduler()`, the tracker is initialised on success, and errors go through `Timber.a.c`. What those short member names mean is unclear, so the calls are hard to read and easy to break. On top of that, the scheduler accessors have become properties, so the call form no longer compiles.

I'll switch to `Timber.e`, `ProcessLifecycleOwner.get().lifecycle.addObserver` and the property forms `RxSchedulers.ioScheduler` and `uiScheduler`. I'm not wrapping the old chains in a local helper, because using the public APIs directly is plainer. Behaviour should stay the same. The observer still goes on the single process-wide lifecycle, which is why the video manager sees app-level foreground and background rather than per-activity changes. The tracker still initialises only when every module succeeds. Other call sites need the same property update, including `Device.isTablet`, `NetworkStatus.isDisconnected` and the scheduler helpers in the login, splash and data-manager classes.

Tests should pin down four things:
- A missing graph is logged once and then initialised.
- The video manager is observed on the process lifecycle.
- A failing initialiser is logged.
- A failing initialiser leaves the tracker untouched.